The live room's top title bar still sits on the old panel base class and its own helpers for the login check, the clock text and the follow-tips dialog. The rest of the player overlay has moved to a shared overlay base and shared utilities. Because of this the title bar does not fit the current page lifecycle, and the share controller cannot recognise it when the section changes, so it probably never receives the share action. Please move the title bar onto the same base and helpers as the other overlays. Its behaviour must stay the same.

Today GiftTitleView extends BasePanel2. It binds its child views in an onBind override, and when a new player controller is set that differs from the old one, it calls refreshPanel. Several places gate on LoginManager.hasToken(): the watch count is shown only when a token exists and the room is live, and the audio, settings and quality buttons act only for a signed-in user. The clock text comes from ClockFormatter.formatNow(), which refreshClock updates when perTick is set or on even ticks. The follow-tips dialog is a FollowDialog with a FollowDialog.FollowDialogListener.

The problem is that this class is the odd one out. The overlay pages are moving to BaseOverlayView, whose lifecycle hook is onViewCreated and whose redraw entry point is refresh. ShareController's onSectionChanged is switching its instanceof checks to GiftTitleView, and to PackageTitleView for the close handler. For that check to fire and setPlayerController to reach this view, the class has to be the page type the section machinery hands over. That means it has to extend the new base.

I could keep BasePanel2 and add an adapter that forwards the new lifecycle calls. That would leave two base classes alive and two names for the same hooks, which is the split this work is meant to end. I'll re-parent the class directly. I'll rename the override from onBind to onViewCreated, still calling super first and then bindViews, so the order of binding is unchanged. The setPlayerController path calls refresh instead of refreshPanel, and the same-controller guard stays in place so an unchanged controller does not trigger a redraw.

While I'm in the file, I'll move the other helpers to the shared ones the rest of the overlay uses. SessionTokenStore.hasToken() replaces every LoginManager.hasToken() call, and TimeText.formatTime() replaces ClockFormatter.formatNow(). The follow-tips dialog becomes ImageDialog with ImageDialog.DialogActionListener. It takes the same constructor arguments: context, the follow-tips drawable, true, and canFollow. The show listener and the onExtraAction callback keep their bodies. I still need to confirm that ImageDialog's listener has the same callback names as the old one, beyond onExtraAction, and that TimeText.formatTime produces the same clock format as before. Otherwise the bar would quietly change what it shows.

Edge cases are mostly about things staying the same. The watch count still falls back to the else branch when there is no token or the room is not live. The viewer count still shows "-" when onlineCount is not positive. The click handlers keep their early returns and the analytics reports. I should check that BaseOverlayView calls onViewCreated exactly once per view creation, as BasePanel2 did with onBind, so bindViews doesn't run twice or not at all. I should also check that refresh on the new base redraws everything refreshPanel did. The project won't compile until every caller of refreshPanel or onBind on this class is updated. The ShareController change covers the section switch; other references still need a look.

A test should set a new controller through ShareController's section change and assert that GiftTitleView receives it. It should check that setting the same controller twice refreshes only once. It should toggle the token state to confirm that the watch count and the three buttons are gated as before. It should check that the clock still updates on even ticks and on every tick when perTick is set. Finally, it should open the follow tips and confirm that onExtraAction still reaches the follow listener.